One test in the game's play tests sets up each round by calling `search.startSearch` directly with a word list built inside the test. That skips the path a real player takes from the main menu. The test should start each round through the menu, so it covers the real flow.

The test loops for up to 50 rounds. It looks for a round where `WordSearch.words` holds a word that meets its condition, and stops once `word` is non-null. Each round it calls `search.startSearch(wordList())`, where `wordList()` copies `Texts.searchWords` into a Vector. That hands the game a list the test built for itself. If the menu path feeds the game a different list, or sets state before starting, the test would not notice. The test class already has a `playFromTheMainMenu()` helper, probably used by other tests, so each round can start through it instead of rebuilding the list.

That leaves `wordList()` with no callers in the file, so it can go. Since it was the only code in this file that built a Vector by hand, the `Vector` import probably becomes unused; that still needs a look. One thing to check is whether calling `playFromTheMainMenu()` many times in a row works. It may need the game back at the menu first. The test should still find a qualifying word within the round limit.